Presenters that take only a view cannot be created through PresenterFactory.createPresenter2 when no model is passed. It only looks for a two-argument constructor, so a view-only presenter yields null or fails. Passing just a view should build such presenters from their single-argument constructor.

Right now createPresenter2 always picks the first public constructor with exactly two parameters, whether or not a model was passed. When the model is null, the later branch probably calls the constructor with the view alone. A presenter that declares only a (view) constructor has no two-parameter constructor, so pc is null and the caller gets null. A presenter whose lookup does find a two-parameter constructor would have it called with the wrong argument count, which the try around the body likely swallows. The fix is to make the parameter count in the lookup depend on the model: 2 when a model is given, 1 otherwise. That keeps the lookup in line with the newInstance call. I will update the comment to describe both constructor shapes.

Matching only by count is still loose. It ignores parameter types, and the order of constructors varies. Tightening that is out of scope here. A test should define a presenter with just a view constructor, call createPresenter2 with no model, and assert that the returned presenter holds the same view instance.